The video comment item no longer builds against the updated shared libraries it depends on: the comment parser, the like cache and like service, the refresh manager and its data source, and the swipe-to-load layout have all changed their public methods and fields. Other screens are being moved to the new APIs at the same time. This item needs to compile and work against them again, with no visible change. Comment content and images, like counts (cached against server), the like icon, and the expandable reply list should all behave exactly as they do today.

Right now the item calls into older versions of several shared APIs. It parses a comment with `CommentParser.parse`. It reads the cached like count from `SessionKey.count`. It gets the like icon through `getIconUrl` on the like service. It hands its scroll listener to the refresh manager with `setScrollListener`. It sets reply data through `getDataSource().getPageModel().setData`. It prepares the swipe layout with `init()`. The libraries now expose these under different names, so the item fails to build. The other screens being migrated, such as the TV program, portrait center and AI feed screens, are taking the same kind of renames. For this file I want a one-for-one mapping, not a redesign.

Most of the mapping is mechanical. Parsing becomes `parseComment`. The icon helper calls `buildCacheKey` with the same `LikeRequestBean`, and its early return of an empty string for a missing icon id or scene stays as it is. Reply data goes straight onto the data source with `setData`, and the existing `setDataSource` call that follows it still refreshes the list. The like count is less obvious. On the cache entry, the field that now holds the value is named `timestamp`. That name is unclear for a count, so I still need to check in the like cache that it is really the stored like count that `doLike` writes, and not a time. Every place that reads `count` must switch over together: the click path, the bind comparison, and the count used in `onLikeClick`.

The comparison rule has to stay exact. On bind, the cached value wins only when it is positive and strictly greater than the server count. Cache 12 against server 10 shows 12, and cache 8 against server 10 shows 10. After a click, only a positive cached value is shown, and otherwise the text is cleared. These conditions move to the new field with no change to the operators.

The refresh manager no longer takes a scroll listener, so I attach `scrollListener` directly to `swipeTarget` with `addOnScrollListener` before configuring the manager. I could look for a new setter on the manager, but attaching to the RecyclerView is simpler and the manager does not need to own the listener. One edge case needs a look. If this setup runs on every bind and not once per holder, the listener would pile up on a recycled view. That would mean removing it before adding it again.

For the swipe layout, the holder's one-time setup calls `disableSwipe()` where it used to call `init()`. Pull-to-refresh is already turned off through `setPullEnabled(false)`, so disabling swipe fits how the reply list is meant to work: a page size of 5, no pull, no auto load-more, and more replies only through the expand row. I still want to confirm that `disableSwipe` also does whatever one-time preparation `init` used to do.

Tests should cover these points:
- a text comment hides the image from a recycled holder, and an image comment shows it again;
- the cache-versus-server cases above, including a zero or missing cache entry;
- a click with a zero cached count clears the text;
- expanding to state 2 fills the reply list and respects `hasNextPage`;
- scrolling the reply list still reaches the scroll listener.